The NFT transfer status model uses field names copied straight from the API response: from, to, toWalletAddress, txCreateTime, txSuccess, txSuccessTime and txErrorMessage. These names are inconsistent with the other transfer models now being renamed. Give the status model descriptive, consistent domain names so UI and view-model code reads uniformly across transfer flows.

Right now MapNftTransferStatusModelUseCase copies each response field into NftTransferStatusModel under the same name. If data is null, it still builds a model with every field null. The sibling mappers for NFT verification, token verification and submission results are moving to domain names such as destinationWalletAddress, createTime and requestId. The status model should follow the same scheme. So from becomes sourceAddress and to becomes destinationAddress. toWalletAddress becomes destinationWalletAddress and txCreateTime becomes createTime. txSuccess becomes isSuccess, txSuccessTime becomes successTime and txErrorMessage becomes errorMessage. txHash stays as it is.

I rename on the model side only and leave the response DTO alone, since it has to match the wire format. The mapper keeps reading it?.from, it?.txSuccess and the other response fields. The null-data behaviour stays the same: every field is still null. NftTransferStatusModel itself and every reader of its properties probably need updating, which means I still have to look through the UI and view models. A mapper test should check that each response field lands on its renamed property. It should also confirm that null data gives a model with all fields null.